Several Android test classes each carry their own private copy of a helper that looks up the local game server on 127.0.0.1, port 843. Keeping one shared lookup would stop these copies from drifting apart if the address or port ever changes.

Today ChoiceServerActivityTest keeps a private static server() that returns GameServer.find("127.0.0.1", 843). RankActivityTest and NganHangActivityTest carry the same private copy. PlayBoardActivityTest has a package-visible one, and PlayHandTest reaches the server through that. I want a single definition in ListTableActivityTest. Every test class can then statically import it, which keeps call sites like server().getLobby() or server().setBotDelay(...) unchanged apart from the import. Making PlayBoardActivityTest the owner would also work, since PlayHandTest already depends on it. But the helper is not specific to the play board, and ListTableActivityTest still needs a look to confirm it exposes server() with at least package visibility.

In ChoiceServerActivityTest I delete the private method and add the static import. The behaviour must stay identical: same host, same port. PlayHandTest's qualified calls need switching to ListTableActivityTest.server(). While touching PlayBoardActivityTest, I also make its server-list wait require ChoiceServerActivity.gameRoom to be non-null before it clicks a server.